Several names in the weather model code are misspelled or unclear, and they make the code harder to read and search. The range-widening method on TemperaturePointRange is called expand2 even though it is the only expand operation, and the snow-level lookup holds the current time in a variable called myTime. Elsewhere, forecast counters and a mist-visibility helper carry typos such as "forecastisntervalCount", "forecastointCount" and "Visitility". I want these renamed to plain, correctly spelled names across the affected files, with no change in behaviour. Clear names make the forecast and temperature-range logic easier to maintain.

The temperature-range logic in MomentDay goes through TemperaturePointRange.expand2. Each call drops NaN and replaces min or max with a new TimeAndNumber when the temperature is below the current min or above the current max. The "2" suffix implies an older or second variant, but this is the method every caller uses. I'll rename it to expand in TemperaturePointRange and update every caller together so nothing is left calling the old name. In MomentDay those callers are the current-update loop, the interpolated start and end points in findForecastTemperatureRangeGmtForGmtRange, and the loop over the remaining forecast points. The comment that says the empty endpoints are filled in by expand2 needs the same update. Other classes may call expand2 too, so I still need to search the project for any remaining references before renaming.

In the snow-level code, myTime holds the Calendar's time, after the time zone may have been set. It is only compared against the requested date with TimeUtil.compareDatesSlow. Calling it now says what it is. In ForecastWeather the counters forecastisntervalCount and forecastointCount are typos. I'll rename them to intervalCount and forecastPointCount. The exception message in buildHourGrid already spells forecastPointCount correctly, so its text stays the same. f1 and f2 in the interpolation become elapsed and duration, and the ratio a stays the same. SmartVisibility's private findExplicitMistVisitility becomes findExplicitMistVisibility, along with its one call site.

All of these are local or private renames, apart from expand, which is public and so depends on the search above. I'm not touching the logic, the order of operations or the NaN handling. No test should need a change beyond compiling. The existing range and interpolation behaviour should still pass, including the case where fromInd is the last point and only the interpolated start value is used.